The reconnect backoff logic repeats its timing values as bare numbers (60000, 100, 5000, 300000) instead of using the limits ServerConnection already declares. The two can quietly drift apart. The backoff behaviour should be driven by one set of values in one place, so tuning it is a single edit.

ServerConnection already declares MAX_RANDOM_DELAY_MS, MIN_BACKOFF_MS, MAX_BACKOFF_MS and RECONNECT_WINDOW_MS as private static finals. Being private, nothing else can read them. ReconnectListener's close handling therefore uses literals instead. If the time since lastConnectTime minus reconnectDelay exceeds 60000L, it resets reconnectDelay to a random value between 100 and 5000. Otherwise it adds another random amount in that range, as long as the delay is still at or below 300000L. Both copies happen to match today, but changing one would not change the other.

I am dropping the private modifier so the constants are package-private. I am not making them public, because ReconnectListener probably sits in the same package. Then the listener can use ServerConnection.RECONNECT_WINDOW_MS and the others directly. The odd local alias `connection` in the listener goes away, and it assigns owner.reconnectDelay directly.

Behaviour must stay identical. The comparisons keep the same operators: strict greater-than for the window and less-than-or-equal for the cap. The long and int types are unchanged, so the arithmetic is the same. A test should pin down three things. A drop after the window resets the delay into the range from MIN_BACKOFF_MS to MAX_RANDOM_DELAY_MS. A quick drop grows the delay. Growth stops once the delay is past MAX_BACKOFF_MS.